The analytics model classes annotate their JSON field names with `A5.b_2`, an annotation whose meaning is unclear from its name. The models should be annotated in a way that plainly ties their wire names to Gson. That keeps serialized keys and enum values readable and predictable for maintainers.

Right now `FinishTransitionedDataFinish` and its nested `State` enum mark the `state` property and each constant (`NOT_STARTED`, `BUSY`, `TIMEOUT`, `DONE`) with `@b_2`, imported from `A5`. From the name alone I can't tell what serializer reads it, or whether it behaves like a field-naming annotation at all. The same import and pattern appear across the other models in this package, like `VizStartedData`, `Dimensions`, `Completion` and `EDLDocumentDG5`. Swapping it in one file only would leave the models inconsistent, so I'm replacing it everywhere with Gson's `SerializedName`, keeping every string argument exactly as it is.

The names themselves don't change, so the JSON keys and enum values should stay the same. Use-site targets such as `@field:` in the EDL classes stay as they are. `@Keep` stays too. I probably need to confirm that Gson is a declared dependency of this module. A round-trip test should check that `State.TIMEOUT` serializes to "TIMEOUT" and that `state` is the emitted key.